The GraphQL fragment adapter for consent fields, `ConsentAdapter`, is written against short, unclear aliases (`a_2`, `b_2`, `u_2`, `f_2`, `g_2`, `reader.J`, `b_2.a`, `b_2.f`) instead of the Apollo runtime's own names. Nobody reading it can tell what it does or how it relates to the Apollo API. It should be expressed in terms of Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and standard scalar adapters. Its read and write behaviour must stay exactly the same, and it should match the other adapters being updated the same way.

`ConsentAdapter` implements `a_2<ConsentFields>`. It reads four names, `consentKey`, `required`, `label` and `isPreChecked`, in a loop keyed on `reader.J(RESPONSE_NAMES)` and stops on any index outside 0..3. It delegates each field to something hanging off `b_2`: `b_2.a` for the string, `b_2.f` for the two booleans, and `b_2.b(b_2.c(TypenameStatusAdapter, true))` for `label`. `toJson` writes the same four names in the same order with the same helpers. The logic is fine. The problem is that every type and helper name is unclear, so the file cannot be reviewed against the Apollo documentation.

The sibling adapters I'm touching (`TokenAdapter`, `CodeAdapter`, `SsoTokenAdapter`, `IsHiddenAdapter`, the `IdAdapter` variants) establish the correspondence. `a_2` is `Adapter`, `u_2` is `CustomScalarAdapters`, `f_2`/`g_2` are `JsonReader`/`JsonWriter`, and `reader.J` is `selectName`. `b_2.a` and `b_2.f` are `StringAdapter` and `BooleanAdapter`. This file is the only one with the composed wrapper. Here I read `b_2.c(adapter, true)` as the `obj(true)` extension and the outer `b_2.b(...)` as `nullable()`. The order matters: the object wrapping is applied first, then nullability. Swapping them would change how a null `label` is handled.

I'll use imports rather than the fully qualified names some of the sibling files spell out inline. `ConsentAdapter` already imports its aliases, so swapping the import block keeps the body short and readable. I'm not restructuring anything else. The `RESPONSE_NAMES` order, the break-on-other-index loop and the write order stay as they are, because field positions in that list are what `selectName` returns.

The comment on the `label` branch already warns that `fromJson` and `toJson` must share the same wrapped `TypenameStatusAdapter`. I'll rewrite both sites to the identical `TypenameStatusAdapter.obj(true).nullable()` expression so that pairing is still obvious. The remaining lines of the file that are out of the hunks, such as the construction of `ConsentFields` after the loop, still need a look to make sure they don't reference another alias that needs renaming. Callers elsewhere that refer to `ConsentAdapter` or to `b_2` also need checking, since other files change alongside this one.

A test should round-trip a `ConsentFields` through `toJson` and `fromJson` and check all four fields survive. The cases to cover are a present `label` and a null one, and `required`/`isPreChecked` set to both true and false. A second check should feed JSON containing an extra unknown name and confirm the reader still returns the expected object. That pins down the loop's exit behaviour on indices outside 0..3.